Two problems on the post screen. When a post is opened from the cache, the bookmark state is only checked after the thumbnail request finishes, so the bookmark indicator lags or depends on the network. Removing a post from the stored bookmark list can also leave matching entries behind when adjacent entries share the same id. Both should behave reliably.

On the cached path, checkBookmarked() runs only inside the thumbnail request's callbacks, after the image has loaded or failed. The server path instead calls checkBookmarked() right after queuing reqThumb, and its comment notes that difference. I want the cached path to match, so I'll also call checkBookmarked() right after addToRequestQueue(reqThumb). I'll keep the call inside the callback so the state is checked again once the thumbnail finishes, which means it runs twice there. That is probably harmless if checkBookmarked() only reads state, but I should confirm it has no toggling side effects. I'll update both comments so they describe this accurately.

In the removal loop over listOfPosts, calling remove(i) shifts the next element into index i, and the loop's i++ then skips it. A duplicate of postID sitting right after a match survives. Using remove(i--) re-examines that index. Iterating backwards or using removeIf would also work, but this is the smallest change. A test should put two consecutive entries with the same id in the list and assert that both are gone.